The dialog selection listeners in this activity and several others implement DialogClickListener under different method names: some use onClick, others onDialogItemSelected. The code should build against one listener method name everywhere, so that picking an option or cancelling still reaches the right handler.

In NXNoEvaluationDetailActivity, the duration picker passes two anonymous DialogClickListener instances to showSelectDialog. Both override onClick(Dialog, int). The first stores the chosen option into durationValue, converting the zero-based which to a one-based value so that it stays 0 until something is chosen. The second only dismisses the dialog. The payment activities implement the same interface as onDialogItemSelected, so the codebase disagrees about the interface's method. With a single declared name, the @Override annotations on the wrong name stop compiling. I am settling on click(Dialog, int) in every implementer rather than keeping onClick. This activity also implements a View listener, probably View.OnClickListener, and a second onClick overload taking a Dialog reads confusingly next to onClick(View).

I am only renaming the overrides. The bodies and the one-based durationValue handling stay as they are. The other activities need the same rename, including those that implement the interface directly. I still need to check that showSelectDialog in NXBaseActivity, and anything else that calls the listener, invokes the new name. Compilation is the main check. A test should confirm that choosing an option sets durationValue to index plus one and that cancel only dismisses.